Receiving a package from the orders browser, without a bill, opens the Receive Item tab, but the aid's serial number cannot be typed into its row. Staff need to enter serial numbers and warranty dates there so the ordered aids can be received.

The panel builds its table model by reflection from a class named in the resource bundle, matching the constructor exactly against conArgs, and passes its own readOnly flag as the last boolean. The model's last parameter probably means the opposite, something like "editable". So a writable panel produces a locked table, and the serial and warranty cells refuse edits. I could rename or flip the parameter inside the model. But the model class comes from configuration and may be built elsewhere under the same convention, so I would rather pass !readOnly at this one call site. That still needs a check against the model's constructor. A panel opened read-only should then get a non-editable table.

There is a second problem. The orders-browser path hands the panel no AidStateTransition. The controller therefore needs to supply a default from ordered (0) to received (2) whenever the transition is null.

A test should open the tab through receiveClientOrder with no bill and find the AidOrderTableModel5. It should assert that isCellEditable(0, SERIAL_COLUMN) is true, set a serial number and a warranty expiry, confirm the receipt, and check that the aid is stored with that serial.